In LessonTimeCallback, the branches that respond to an hour pick and a day pick use one-letter locals (h, d, g) for the selected day and hour group. This makes the selection-reset logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The hour branch reads the index from p1 and looks up the group in target.daySelected?.groups with getOrNull. It stores that group as hourSelected. It keeps minSelected if the new group's slots still contain it, and otherwise falls back to the group's first slot. An out-of-range index therefore clears both the hour and the minute. The day branch looks up availableDays, sets daySelected, takes the first group as the hour and takes that group's first slot as the minute. Both branches end with refreshLabels. The names h, d and g say nothing, and g in the day branch is really an hour group, which hides the fact that both branches set the same pair of fields.

I'm renaming them to hour and day, and I'm using hour in both branches so the parallel is visible. This matches the descriptive renames going in elsewhere, such as record, onList and constraintSet. It is purely a rename. Each name is local to its own when branch, so reusing hour in both doesn't clash. Every null-safe chain and the keep check must stay as they are. Existing tests of the null-index and kept-minute cases should pass unchanged.